The shell test opens every page type and checks only which fragments each page hosts. For tab-list pages whose first tab should list seeded data, it never checks that a row actually shows up. So a page could host the right fragments yet render an empty list, and the test would still pass. The test should also confirm that those pages show at least one row on screen.

Right now the loop in ShellTest launches each page type and gathers the hosted fragment names. It compares the joined names against the expected map and records any mismatch in faults before calling page.finish(). Nothing looks at what the fragments render. A regression where the list adapter gets no data, or seeding breaks, would slip through. I'll keep a fixed set of the page types whose first tab lists seeded rows: 2, 4, 7, 9, 16, 18, 19, 20, 21, 22, 25 and 29. For those I'll take the first fragment from the support fragment manager and use the existing collect helper to find RecyclerViews in its view. Then I'll pass the first one to AppTestSupport.firstRowOnScreen.

A hardcoded list is simpler and more honest than guessing which pages should have data. This check belongs inside the existing try, after the fragment check. A missing RecyclerView or an empty list then throws and is recorded by the existing catch, just as other faults are. It relies on getFragments().get(0) being the first tab, which I still need to confirm for every listed page.